The login popup test is flaky. It assumes the most recently shown dialog is the one it cares about. Sometimes another dialog, such as the daily bonus, comes up over the login popup or the "Facebook not connected" message. When that happens the test taps the wrong dialog, or it misses the message it is waiting for. The test should find the correct dialog whatever else is on screen, so that it passes reliably.

Today the test relies on `ShadowDialog.getLatestDialog()` in three places. `openPopupAndTap` takes the latest dialog after clicking `buttonMultiplayer` and asserts it contains the requested login button. `dialogShows` checks whether the latest dialog is showing and whose decor view contains the given text. After the Facebook failure, the test dismisses only the latest dialog before moving on to Google. If an unrelated dialog, probably the daily bonus, pops up during one of the `settle(500)` waits, it becomes the "latest". The assertion then fails, the wait for the message times out, or the wrong dialog gets dismissed and the real one stays up.

I'll stop depending on ordering and scan `ShadowDialog.getShownDialogs()` instead. `dialogShows` returns true if any showing dialog contains the text. `openPopupAndTap` picks the last showing dialog that has the button id, so an older dismissed popup is not picked. Between the two logins I'll dismiss every shown dialog, not just the latest, so stray dialogs don't carry into the Google step. I prefer this to trying to suppress the daily bonus, because that would need production or setup changes. Checking `isShowing()` matters because the shown list probably keeps dialogs that are already dismissed. The test should still fail clearly, via `assertNotNull`, when no matching popup exists.